When a phone-number change fails because the sign-in is too old, a dialog offers "Sign-in Again". Tapping it just reopens the same update-phone screen instead of the login screen, so the user has no way to re-authenticate and retry the change.

In UpdatePhoneActivity, the failure path builds an AlertDialog whose positive button, "Sign-in Again", creates an Intent targeting UpdatePhoneActivity itself. It passes the current number under HomeFragment.MENU_ITEM. The comment notes that the update failed, so this is still the old number. The button's label promises a fresh sign-in, but the code only restarts the screen that just failed. I point the Intent at LoginActivity from com.brivalin.registeration, which needs a new import. I keep the extra and the dialog's other buttons unchanged. I still need to check whether LoginActivity reads MENU_ITEM to prefill the number. That seems likely, but I haven't confirmed it.

A test should let more than five minutes pass after sign-in, then run a number change through OTP verification. It should assert that the phone number stays the old one. Then it should click the dialog's positive button and check that the next started activity is LoginActivity.